On the Live tab, signed in as ada@example.com, the test only checks what each channel tile shows. It never checks what a tap on a tile does. Tapping Channel One should start playback in the streaming player. Tapping Channel Two, which needs a subscription, should open the channel access screen. These are the main actions on the Live tab, so they need coverage and should keep working when a user's finger lands on the tile.

The Live tab test in LiveTabStartTest builds the tab through the Start harness, finds the Channel One and Channel Two tiles (LiveOnAirItemLayout) and asserts on their text. It also asserts that only Channel Two's subscriptionLayout is shown. Nothing taps a tile, so nothing confirms that a tap reaches a handler. The likely weak spot: a tap lands on a child view, and the click has to be handled by the tile's container. That wiring probably needs a look in the tile layout or its binding, possibly along with supporting changes in the harness.

I extend the test to drive the app the way a user would. I use app.steps("tap:Channel One", "wait:8000") so the player has time to start. Then I require that the current activity is a JasperPlayerStreamingActivity whose PlayerView (R.id.player_view) has a Player that isPlaying(). I check real playback, not just that the activity opened, because an activity can open and still play nothing. The instanceof guard turns a wrong screen into a clear assertion failure instead of a ClassCastException. After that I press BACK, tap Channel Two, and assert that "@access_container" can be found. That pins down that a channel without a subscription routes to channel access rather than to the player. The class Javadoc gets updated to describe the tap behaviour.